The README example that plays the Dart side under Robolectric covers only the WeChat and Alipay calls on the "thirdmodule" channel. The Flutter app also uses an "im" channel for customer-service chat: login state, login, logout, and opening the service conversation. None of that is demonstrated. A developer who wants to see how the Dart side drives customer-service chat, and what each call answers, has no runnable example. The example should also exercise the "im" channel end to end. That means a wrong-password login, a real login, opening the chat, sending a message, and logging out, with each reply printed.

Today the example starts MainActivity under Robolectric and calls the "thirdmodule" methods through a DartSide bound to that channel. It plays WeChat's answer where one is awaited, prints each reply, and ends after the alipay call. The "im" channel is covered by its own test class, which asserts replies such as "success:false" before login and "success:null" for goIMConversations. The README example says nothing about that channel. I want the same walkthrough style extended to it so that a reader sees the replies printed rather than asserted.

The account has to exist first. The test registers a customer-service account through ChatClient before logging in, so I do the same with "kefu_example"/"kefu123". I then open a second DartSide on "im" against the same activity. I call isLogin, then login with a wrong password so the failure reply is visible, then the correct login, then goIMConversations. That last call starts ChatActivity. I build it from the shadow's next started intent, which carries the service IM number and title. Next I type into hd_input and click hd_send. ChatActivity sends only when the text is non-empty and the user is logged in, so this runs after the successful login. To show the send landed, I print the size of the conversation with "YOUR_SERVICE_IM_NUMBER" from chatManager, the same service number the test uses. I finish with logout.

This needs imports for EditText, ChatClient and ChatActivity, and the Javadoc should say the "im" methods follow. The example prints and does not assert. Running it should show isLogin false first, the wrong-password reply, then success, "success:null" for goIMConversations, and a message count that includes the sent text.